The change detail view of a coordination bill lists entry-collection changes wrongly when an entry gains new rows. A new after row is placed at a position computed from where it sits in the after collection. That can point past the end of the grid or leave blank rows between entries. For example, before ids {1, 2} and after ids {2, 3} put id 3 on an index the grid does not have. New rows should appear directly after the before rows, one per row, with no gaps, so reviewers see every added entry.

In handleEntryProp, each entry collection first writes its before rows, and the matching after values, starting at index. The grid holds as many rows as the larger of the two collections. The code then advances index by beforeEntryCol.size() and loops over the after collection. Each after row whose id is not in beforeEntryMap gets setValue at index + i, where i is its position in the after collection. That offset is the cause. Kept after rows still use up a value of i, so new rows land with holes between them, and the target can go beyond the rows that exist. In the example, id 3 is at position 1 and goes to 5 + 2 + 1 = 8, but only rows 5 and 6 belong to this entry.

My fix is to keep a write cursor instead of deriving the row from i. Every new after row goes to the current index, which then increments. When index equals the entry entity's current size, I first call createNewEntryRow on ENTRY_ENTITY, so the grid grows exactly as far as needed. I don't try to pre-size the grid from the count of new ids. Growing on demand also copes with the case where new rows outnumber the spare rows. The next collection starts at "the current row count", so any extra rows must really exist in the grid. I also update the comments above the loop and at the top of the method to describe these appended rows.

Tests should cover the {1, 2} to {2, 3} case, with id 3 on row 7 as an added row. They should also cover several consecutive new rows, and a second entry collection that starts correctly after the first one has grown.